The recent-orders screen routes its reorder flow through generic helper classes that pick their behaviour from a bare integer code. That covers the reorder button, the order-details response and the final confirmation step. Nothing at the call site says what 0, 1 or 3 mean, and items pass around as untyped objects that must be cast. I want the reorder flow written plainly and with proper types, so it can be read and changed safely. Its behaviour must stay the same, and the screen should build against the current names of the shared model, utility and base-adapter APIs.

Today the reorder button's listener is a `MultiAdapterClickListener` built with the holder, `repeatOrderListener` and the code 3. `RecentOrderClickListener` implements an untyped `ClickListener` and casts an `Object` to `RecentOrdersDto`. It then hands the order-details response to `CustomerAccountConsumerAdapter` built with the fragment and the code 1. Back in the fragment, the services-loaded path and the direct path each post a runnable (`MultiTaskRunnable` or `OrdersRunnable`) with the code 0. To see what "reorder" does, I have to follow four indirections and decode three numbers.

My plan is to express each step where it happens. The button gets an inline lambda that looks up the item at `bindingAdapterPosition` and calls the click listener only if an item exists. The Java listener becomes `ClickListener<RecentOrdersDto>` and passes the response to the fragment's services-loading entry point, `loadServicesForOrder`, through a lambda that returns `Unit.INSTANCE`. Both fragment branches call one private helper. If the fragment is still available, it hides the loader and shows the repeat-order confirmation. I believe that is what the runnables did with code 0, but I will check them before deleting anything. I prefer one shared helper to two inline copies, because the availability guard must not drift between the two branches.

There is a catch with Java interop. `RecentOrderClickListener` assigns `fragment.service` directly, so that property needs `@JvmField`. Otherwise Java sees only a getter and setter. The listener also has to use the current accessors, `getServicesModel()` and `getServicesMap()`. Inside the fragment, several shared APIs have moved on. `isValidAddress` is now a function call. The currency formatter is `Utilities.getCurrencyFormat`. Keyboard hiding goes through `Utilities.hideKeyboard(requireActivity())` instead of the `viewutils` extension. The error state is handled by `showUiComponent`. The base view holder is now generic, so `bind` and `onItemClick` take `RecentOrdersDto` directly. The casts left inside them become redundant but harmless. After that, the imports for the old helpers and `hideKeyboard` can go. Whether the helper classes themselves can be deleted depends on other users, which I still need to check.

Edge cases. A click can land while the holder is detached or mid-animation, so `getItem` may return null. The safe-call skips it instead of passing null on. The listener itself still ignores a null item. If the store id is not among the loaded services, the existing branch shows an alert and sends no details request. That branch must stay as it is. The network response can arrive after the user has left the screen. The `isFragmentUnavailable()` check prevents touching the loader or opening a dialog on a dead fragment. The services-loaded collector is tied to `viewLifecycleOwner.lifecycleScope`, so it stops with the view.

Because the delivery check still returns early when the address is missing or invalid and the order is for delivery, `repeatOrder2` leaves the cart untouched and opens the address popup. I am only changing how validity is queried, not the condition.

Tests should pin down several things. Tapping reorder on a bound row triggers a details request carrying that row's `orderUid`. An unknown store produces the alert and no request. When the response arrives and the fragment is available, the loader is hidden and the confirmation appears, both when services must first load and when they are already present. When the fragment is unavailable, no confirmation is shown. A click without a valid adapter position does nothing.